The FavoriteLocation serializer decides whether to write each optional field without saying which field it is asking about. The encoder therefore can't make per-element choices about defaults. The int fields also go through an unclear call whose arguments are in an unusual order. Optional fields should be written according to the encoder's decision for that specific element, using the same readable encoding calls as the string fields.

Right now every optional element in FavoriteLocation's serialize is guarded by structure.A(serialDescriptor). That call takes only the descriptor, so whatever it answers applies to id, roomShort, mapId and sortOrder alike. The encoder cannot decide per element whether a default value should still be written. mapId and sortOrder are written through structure.u(index, value, descriptor). The name tells me nothing, and its argument order differs from the encodeStringElement calls beside it. I'm switching the guard to shouldEncodeElementDefault(serialDescriptor, index), passing the same index the element is encoded at: 0, 3, 4, 5. The int writes become encodeIntElement(serialDescriptor, index, value). The other serializers (ConnectionProfile, EntityAlert, PlayerColor, GmcpCharVitals) need the same treatment so that every call site uses one signature.

The default-value checks stay as they are: a generated id string, an empty roomShort, and zero for mapId and sortOrder. Those have to keep matching the reading constructor's defaults. name and roomId stay unconditional. A test should check three things. With defaults off, a location with empty roomShort and zero mapId/sortOrder omits those elements and still round-trips. With defaults forced on, all six elements appear. Nonzero ints land at indices 4 and 5.